The launch harness (started with mvn -B test -Dtest=LaunchApp) cannot show two paths the app now has. The first is what a user on the ad black-list sees. The stub server always answers the fetchAdStatus check the same way, so there is no way to make it answer "blocked" from the command line. The second is the agreement and privacy links inside the login screen's text. The tap option can only tap views and their children, not a link inside a TextView. Also, the "Launching" log line does not say which page a web screen opens.

Wanted: a command-line switch that makes the server report the user as black-listed, a way to tap the n-th link in a text, and the url printed when a screen is launched with one.

Today LaunchApp starts the stub server, with the ad switch taken from -Dads. It launches the launcher activity and then follows each started intent screen by screen, printing "Launching" plus the component's short name. MainActivity's initData is changing so that it first runs AdStatusFetchCoroutine and only then shows the full-screen ad. The server's black-list answer therefore decides what a user sees from the very first screen. The harness has no way to set that answer, so the black-listed path can only be exercised in unit tests. AdsTest does it there through StubServer.setAdBlocked.

I'll reuse that same static, StubServer.setAdBlocked, from the harness. I read it from a -Dblacklist system property defaulting to "off", compared with "on" the same way the ads switch is read. I call it before the flavour setup and before the first launch, so the first fetch already sees it. A system property fits how the other switches (ads, launcher, flavor) are passed.

For the links: SpanTextUtils builds the privacy text as a SpannableString with ClickableSpans. Those spans now open WebViewActivity with Constant.SERVICE_URL and Constant.POLICY_URL, and the settings rows use the same constants. The tap step grammar today is name:n:m, where each number walks into a ViewGroup child. A TextView isn't a ViewGroup, so that walk would fail on it. I'll special-case it. If the found view is a TextView, its text is Spanned, and the step has at least one number, I take the ClickableSpans over the whole text, index with the first number, call onClick with the view, and return. This mirrors exactly what SettingAccountTest does by hand with getSpans(...)[1]. Any further numbers in such a step are ignored. A plain TextView with Spanned text but no number still falls through to the normal tap. An out-of-range index just throws, which is acceptable in a harness. One edge case needs care: a TextView whose text is Spanned for styling alone and has no links would now throw on an index instead of walking children. But walking children of a TextView fails anyway.

Since link taps and the settings rows now lead to WebViewActivity, the "Launching" line should show which page opened. When the intent has a "url" extra, I append it after a space; otherwise the line is unchanged. The class Javadoc and the tap Javadoc both need a sentence on the new switch and the link form.

The real assertions live in the unit tests. SettingAccountTest checks that the agreement row and the second privacy link open pages whose titles the stub server serves. AdsTest checks that a black-listed user gets no splash or reward ad and still reaches the movie. AdsTest resets setAdBlocked(false) afterwards, because the flag is static and would otherwise leak into other tests. The harness just has to reach those same paths from the command line.